The view binding for CoreLibActivity looks up each of its eight views through a helper with the unclear name `Utils.c`. Reading the class does not tell you what that lookup does, or whether a missing view would be reported. Several other `_ViewBinding` classes in the app have the same problem. Each binding should use the descriptively named required-view lookup, so that the code is readable and consistent across screens. A view missing from the layout should fail with a message that names the field, not fail obscurely later.

Today the `CoreLibActivity_ViewBinding` constructor assigns `recycler`, `addCoreEarTag`, `sheepFoldContent`, `dropDownIv`, `selectFoldQrCode`, `selectShedFoldLayout`, `numTv` and `filterBtn` through `Utils.c(source, id, description, Class)`. The argument shape matches a required typed lookup: source view, resource id, a "field '…'" description and the expected class. So `c` is probably that lookup under a name whose meaning is unclear. Nothing is functionally broken in the arguments. The problem is that anyone maintaining the binding cannot tell from the call whether a missing id or wrong type is caught and reported.

I want to call `Utils.findRequiredViewAsType` with exactly the same arguments, so ids, field descriptions and target classes such as `EarTagView`, `CheckBox` and `RecyclerView` stay as they are. I prefer this over keeping `c` and adding a comment, because other bindings already call `Utils.findRequiredView` by its readable name. I also prefer it over a bare `findViewById` plus cast, which would lose the field name in the failure message. I still need to confirm that `Utils` has a `findRequiredViewAsType` overload taking (View, int, String, Class) and returning the cast type. The escaped quotes in the description strings are harmless, since they produce the same text.

The same rename applies to the other bindings, such as `SeedBreedingActivity_ViewBinding`, `ToBeBreededLocationNewStructureActivity_ViewBinding` and `P_MultipleDeliveryPageActivity_ViewBinding`. In the delivery page, the `Utils.a(view, …)` call after `findRequiredView` still needs a look, because it probably wants the cast variant of the lookup. A test should inflate the CoreLib layout and check that all eight fields are non-null and of the declared types. It should also check that binding against a layout missing one of these ids fails with a message naming that field.